When VideoViewPreview is created through its one- or two-argument constructor, as happens when it is declared in an XML layout, its layout is never inflated. The play button and seek bar stay null and the view crashes once playback state changes. Every constructor should produce a fully working view, and dragging the seek bar should be handled by the view itself.

Right now the one- and two-argument constructors only call the matching super constructor. All the setup lives in the three-argument constructor: inflating layout_video_view_preivew, looking up mPlayBtn and mSeekBar, and installing the click listener that toggles play and pause. The Javadoc already warns that onPlayStateChanged throws when the other constructors are used. Views inflated from XML go through the two-argument constructor, so this is the normal case, not a rare one. I'll chain the constructors with this(context, null) and this(context, attrs, 0) so every path ends in the three-argument one. That avoids copying the inflation into each constructor or pulling it out into a separate init method that each one would have to remember to call.

Separately, mSeekBar never gets a change listener, so drags are not reported to the view. The class already implements the seek-bar callbacks, so I'll register this right after the lookup. The Javadoc has to change too, since it should no longer describe the null case. A test should build the view with each constructor and check that both views are non-null, that a play-state change does not throw, and that a seek-bar change reaches the class's own callbacks.